The Balf Swing tests spell out every local variable's type, even when the constructor call right beside it already names that type. This makes the tests wordier than they need to be. Locals whose type is plain from the initializer should use local type inference, so the tests read more cleanly and stay consistent with one another.

In this search-box test, the `key` helper declares its `KeyEvent` with the full type, and the suggestions test does the same for its `JFrame`. In both cases the right-hand side is a `new` expression that already names the type, so `var` loses no information. The event is only captured by the lambda passed to `invokeAndWait`, which is fine because it stays effectively final. The frame is only the receiver of `add`, `pack` and `setVisible`, all of which are methods of the concrete type anyway. I am leaving alone any local whose type is not obvious from its initializer.

This file needs no behavioural change. The same cleanup is going through the sibling Balf tests, such as the tooltip and LAF manager tests, and I have to check those separately. The test logic here stays the same, so the existing assertions are what pin it down. It just has to compile and pass unchanged.